Two problems in the partition JMX log provider need fixing. When a query or a log-file read fails partway through, the server-side handle it opened is never released, so handles build up on the logging service after errors. Each failure path should close whatever handle was opened, while still reporting the original error unchanged. Separately, when the search type cannot be resolved to basic, the provider carries an arbitrary input value forward instead of a known search type. It should fall back to an explicit "none" search type so later handling always sees a valid value.

In the log-file fetch, the code opens a handle with createLogFileHandle, reads lines, and then calls closeLogFile at the end of the try block. The comment admits the gap: there is no finally block, so if getLogFileLines or anything after the handle is created throws, closeLogFile is never called and the handle stays open on the server. The executeQuery path has the same shape. When the setup after the query starts fails, the catch block sets exceptionThrown and rethrows a wrapped exception without calling closeQuery on the handle it already holds. For the search type, the branch that does not pick BASIC assigns inputVisible directly to searchTypeString. That is a raw input string, not a SEARCH_TYPE name, and whatever later maps the string back to the enum probably cannot handle it. Using SEARCH_TYPE.NONE.name() gives a defined fallback.

I'll keep the existing structure rather than add finally blocks. The log-file method deliberately has no finally so the timing is logged in both the success path and the catch block, and the success path already closes the handle normally. So I'll lift the handle declaration out of the try and initialise it to null. After the normal closeLogFile succeeds I'll set it back to null, so the catch block only tries to close a handle that is still open. Without that, a failure after the close, for example in logging, would close the handle twice. In the executeQuery catch I'll close the handle when it is non-null. That handle has to be in scope there, which I should confirm.

Each cleanup call sits in its own try and swallows any failure. Otherwise an error during close would hide the real cause, which still has to reach the caller through the existing wrapped exception. If createLogFileHandle itself throws, handle stays null and nothing is closed. If closeLogFile fails on the success path, handle is still set, so the catch block tries once more and swallows the result.

Tests should mock the MBean connection. Make getLogFileLines throw and check that closeLogFile is invoked with the same handle and the original exception propagates. Make createLogFileHandle throw and check that no close happens. Make the cleanup close throw and check the original error still wins. Do the same with closeQuery for the query path. Finally, check that the non-basic branch yields NONE.